Several tests in ContractorJobsTest repeat the same two steps to switch screens through the navigation drawer: they perform the menu item's action on the nav_view, then idle the main looper. These tests deliberately move to another screen before the server's replies come back. One test, profileReportsAndPasswordStayUpWithNoConnectionOrWhenLeftBeforeTheReply, has its own local helper for this, and the others spell the steps out inline. There should be one shared way for any test in the class to do this, so the "left before the reply" tests read consistently and stay short.

Right now the "leave the screen before the reply" step is written out in at least four places. In each one the test gets the NavigationView with id nav_view and calls performIdentifierAction on its menu, passing the item id and 0. It then calls shadowOf on the main Looper and idles it. The add-driver test and the leave-answer test do this inline to get back to the dashboard. The session test in the repeat(2) loop has a multi-line forEach inside holdingReplies. The profile/reports/password test declares a local fun open(item) that closes over its own main. Nothing is broken. The duplication just makes these tests noisier, and the next test of this kind would probably copy the pattern again.

The class already has an openDrawerItem(main, id), which the profile test uses before its holdingReplies block. I'm not reusing it for these spots. Judging by the contrast in that test, it probably waits for the screen's replies, and here the whole point is to leave before they arrive. So the shared helper needs the non-waiting behaviour. I'll make it a private member, open(main: MainActivity, item: Int), with a doc comment saying it taps a drawer item without waiting for the screen's replies. That keeps it from being mistaken for openDrawerItem. It sits next to snackbarOnce with the other private helpers. Its body is exactly the two existing steps, performIdentifierAction(item, 0) and then idling the main looper, so behaviour stays the same at every call site.

I could have kept the local function and copied it into each test, but that just moves the duplication around. A member function can't close over a local main, so it takes the activity as a parameter. Every caller already has main in scope, so that costs nothing.

Then the call sites. In the add-driver and leave-answer tests, the two inline lines after the click become open(main, R.id.menu_contractor_dashboard). In the session test, the holdingReplies block folds to a single line that runs forEach { open(main, it) } over the dashboard id plus lists. In the profile test I drop the local open. changePassword now calls open(main, R.id.menu_change_password). The profile, notifications and dashboard hops inside the first holdingReplies pass main. The session-cleared pass at the end maps its three ids through open(main, it). Once the local function is gone, there's no shadowing left between it and the member with the same name. Every open call in the file needs two arguments, so any one-argument leftover will fail to compile instead of quietly resolving to something else.

I need to keep each hop inside its holdingReplies block. The order also has to stay the same: the click first, then the navigation. Otherwise the tests would stop covering "left before the reply". Idling the looper still has to happen inside the hold, so the fragment transaction commits while replies are held. The helper does that because it idles on every call.

No production code changes, and the assertions stay as they are. The existing tests are the check. Five users after the driver add, no leave with status "0", and the title ending in "Dashboard" should all still pass. That shows the helper behaves the same as the inlined code. Running the whole class once confirms the refactor changes no outcomes.